The included toolbar binding is typed as ToolbarBinding2, a name that says nothing about which layout it belongs to. The toolbar's binding type should be named after its toolbar_layout layout, and every holder of an included toolbar should use that same type consistently.

RefreshLoadingBinding exposes a public final header field of type ToolbarBinding2. Its constructor takes a ToolbarBinding2 alongside the LoadingLayout, TwinklingRefreshLayout and RecyclerView, then stores it. The same abstract base is used elsewhere: ToolbarBinding extends it, and ToolbarHostBinding casts its included slot to it. ActivityAttitudeRankBindingImpl includes toolbar_layout and expects a ToolbarLayoutBinding. So the old name is the odd one out. I am renaming the type, not adding a parallel base, because two toolbar base types would split the hierarchy and break casts of included bindings.

In this class I only swap the field type and constructor parameter type. The field order and assignment stay the same. The other pieces that must move together are ToolbarBinding's superclass and ToolbarHostBinding's cast and field. Other references to ToolbarBinding2 still need a search. A test should inflate a layout that includes the toolbar. It should check that header is non-null and is the child binding of toolbar_layout, so the cast from the bindings array succeeds.